The agent-profile icon click event in the showcase toolbar fires on every recomposition while the profile sheet is open, not once per user click. Analytics and other listeners get duplicate events. It should be reported exactly once each time a tap opens the profile sheet.

Right now ShowcaseAgentProfileMenu calls eventHandler(ShowcaseToolbarEvent.OnAgentProfileIconClicked) inside the composable body. That code sits in the block that runs when isAgentProfileExpandedState?.value is true and isAgentIcon holds. Composable bodies re-run on every recomposition, so the event fires again each time anything under that branch recomposes. The existing TODO already says so. The tap itself is handled in the click callback, which toggles the state through updateAgentProfileExpansionState. That callback is the one place tied to a real user action.

So I'm moving the event into the click lambda and guarding it with !isAgentProfileExpandedState.value. The guard makes it fire only on the closed-to-open transition, which matches how OnMenuOpened behaves for the overflow menu. Wrapping the call in a LaunchedEffect keyed on the expanded state would also dedupe it. But it would tie the event to composition instead of the tap. A test should check that one tap emits one event, that recompositions while open emit none, and that a tap that closes the sheet emits none.